Several callback classes, including ZenmeRiaLambda, implement the one-argument callback interface and use the unit value and null-check helper through short, unclear names: b_2, s_2.a and j_2.e. Nobody can tell from the source what these are, which makes the callbacks hard to read and review. They should be written against the standard Kotlin names for the function interface, the unit value and the parameter null check. The behaviour of each callback must stay exactly the same, and this should be done consistently across all the affected classes.

ZenmeRiaLambda implements b_2 and does its work in invoke. It holds the unit value from s_2.a in a local, then switches on variant. In case 0 it casts the argument to Integer, checks the activity with j_2.e under the name "this$0", and gives the ViewPager2 found by R.id.viewPager a new ZenmeRiaPagerAdapter. In the default case it casts the argument to Throwable, checks both the activity and the throwable with j_2.e, and passes the throwable to ErrorReporter.report with three nulls and 14. The logic is fine. The problem is that these names say nothing about what they are.

From how they are used, b_2 is the one-argument function interface, s_2.a is the unit singleton and j_2.e is the non-null parameter check. I plan to switch to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter instead of adding wrapper classes or aliases. The other option, keeping the short names and explaining them in comments, still leaves readers depending on the comments. The argument strings "this$0" and "it" and the checked objects stay as they are, so any exception message is unchanged. Unit.INSTANCE is only assigned to the local as before. The casts, the switch and the report call stay the same.

The same swap has to happen in the sibling callbacks that use these names: LiveDataForwarder, CallbackErrorHandler, SupplierViewModelCallback, PerformanceSummaryResultHandler, SummaryCallbackHandler and probably others. A comment in CallbackErrorHandler that names s_2.a also needs updating. Callers that pass these objects where b_2 is expected probably need checking so they accept Function1. A test should pin down three things: variant 0 with an Integer sets the pager adapter, any other variant forwards the throwable to the reporter, and invoke returns Unit.INSTANCE in both cases.